The print check in CalendarApplication.getPrintInfo compares infoToPrint against a bare 0x80, with a comment explaining what that bit means. Other application classes repeat the same magic number. The check should refer to the named "applications" selection from the print details dialog. That keeps the meaning obvious and in one place, with behaviour unchanged.

Right now getPrintInfo masks infoToPrint with a literal 0x80 and returns null when the result is below 1. A two-line comment explains that 0x80 is a positive mask, so the result is either 0 or 0x80. The bit is meant to be the dialog's "applications" option, but nothing in the code ties the number to that option. The same literal appears in the access control, weekly timers, logic editor, fault alarm, scene and IR remote applications, so it can drift if the dialog's flags are ever renumbered.

I'll import IppPrintDetailsDialog and use its APPLICATIONS constant in the condition, then drop the comment, since the name now carries the meaning. I'll keep the "< 1" comparison and the null return so behaviour stays identical, provided APPLICATIONS equals 0x80, which I still need to confirm. Depending on the dialogs package from an application class adds a coupling, but the sibling classes take the same route. A test should check that a request without the bit returns null and one with it returns tables.